The video player's top bar currently lacks its control row. Only the speed sheet body of PlaybackSpeedSheet is built. The player-controls mode sits parked in a side holder of unbuilt modes, away from the real class, so the player content has nothing to call for it. I want that mode, with its typed constructor that takes the UiState, the padding, the rewind flag, the exit callback and the command callback, brought back into the built PlaybackSpeedSheet without changes. The top bar inside the player's AnimatedVisibility can then show the title, speed and action buttons again.

At present the holder class for unbuilt modes keeps two parts of PlaybackSpeedSheet. One is the constructor that sets mode 1 from a UiState, a PaddingValues, a boolean, a Function0 and a Function1. The other is the case 1 branch of invoke. That branch casts its first argument to AnimatedVisibilityScope and checks that it is non-null. It then reads title, isCasting, isVideoFilterApplied, isSleepTimerSet, isBackgroundMode, isSubtitleSet, trackSpeed, isFlippedHorizontally, actionButtonsVisible, playlistIconVisible and repeatMode off the UiState. It passes all of these, together with the padding, the flag, the exit callback and the command callback, to SideSheetHelper.PlayerControls. Nothing in the build reaches that code. The holder's header notes that mode 1 has no caller, but the player content builds this composable as d7.q_2, so it is needed now.

The fix is to move the code, not rewrite it. I lift the constructor and the case 1 block out of the holder unchanged. The constructor goes next to the existing constructors in PlaybackSpeedSheet. The case block goes right after the mode 0 branch ends with its return, and before the default branch. In the holder I delete both parts and add a note in the header that mode 1 has moved back. Mode 2, the default playlist panel, stays parked. Its target is still absent, so moving it now would break the build.

The real class needs new imports for the types mode 1 uses: PaddingValues, PlayerRepeatMode, SideSheetHelper, Function1, UiState and AnimatedVisibilityScope. Mode 1 also calls SideSheetHelper.PlayerControls, and that function has to exist for the class to compile. So I write it as well, with a parameter order that matches the call exactly. That order is padding, title, then five flags in the order the switch passes them, then speed, four more flags, repeat mode, exit callback, command callback, composer and the changed int. Because repeat mode can be null on the Kotlin side, the parameter should accept a null value.

A test should build the mode 1 constructor from a known UiState and invoke it inside an AnimatedVisibility. It should then check that each UiState field arrives at the matching PlayerControls parameter. Several of the booleans are passed in a different order from the one they are read in, so a swap there would be easy to miss.